On the brand picker, the letter popup from the side letter bar sometimes disappears too early. After moving quickly across several letters, it hides about a second after an earlier touch instead of the last one. The letter overlay also stays attached to the window manager after the picker is destroyed, so it leaks with every visit. The popup should stay up for its full delay after the latest touch, and the overlay should go away with the screen.

In the letter-bar touch handler, each touch on a letter that has brands posts `dismissRunnable` with a 1000 ms delay. Pending dismissals are only removed when the popup is first created. When the finger moves across letters, runnables from earlier touches are still queued, and the first of them hides the popup well before a second has passed since the latest touch. I drop any pending `dismissRunnable` at the start of every non-empty touch, before the branch that repositions the list. That way only the newest post survives. Removing callbacks is simpler than tracking timestamps. It also keeps the existing runnable and handler unchanged.

The `overlay` view is added to the `WindowManager` directly, probably when the screen is set up. Nothing ever removes it, so each destroyed picker leaves a TextView attached to the window. I override `onDestroy` to call `removeView(overlay)` before `super.onDestroy()`. The test should open the picker and select a style. It then checks that exactly one bare TextView is registered with the shadow window manager, destroys the activity, and expects zero.